Our data binding base classes extend and accept classes named `n_2` and `f_2` from `androidx.databinding`. Those names are unclear and do not match the library's public `ViewDataBinding` and `DataBindingComponent` types. The bindings should use those standard names, so they read like normal data binding code and keep working with them. No behaviour should change.

Right now `FrameImageTextBinding` extends `n_2`. Its constructor takes an `f_2` component and passes it to `super` together with the view and a count of 4 local observable fields. The unclear names make it hard to see that this is an ordinary data binding base class. The fix is a straight rename to `ViewDataBinding` and `DataBindingComponent` in both the imports and the signatures. The super call and its field count stay exactly as they are. I could add aliases or wrapper subclasses over `n_2` instead, but that would keep two names for one thing, so I rename every reference directly.

This can't be done in one file alone. `ImageTextsBinding`, `ReviewPanelBindingBase`, `ItemDetailBinding5`, `FrameImageBinding` and `AbstractItemImageBinding` need the same change. So do the fully qualified static uses in `ProductDetailBinding5`, namely `m(...)` and `o`. Any leftover `n_2` or `f_2` reference elsewhere will break compilation, so I'll search the whole project. A test should confirm that each binding still compiles and inflates, and that this one still registers 4 observable fields.